The playback service can be started by more than one audio screen, and each screen has its own playlist manager. When a PLAY waits for a playlist to load and the load fails, the user should see the "playlist not loaded" error. Today that only works for the first manager the service heard from. If a later PLAY goes through a different screen's manager and that load fails, no error appears and the player just waits. A failed load should be reported no matter which manager was asked to load the playlist.

Right now `AudioService` builds `loadFailedReceiver` lazily. It does so inside the PLAY handling, only when `managerPrefix != null && loadFailedReceiver == null`. It registers that receiver with a filter for `managerPrefix + "broadcast.PLAYLIST_NOT_LOADED"` and `managerPrefix + "broadcast.ERROR"`. Because the null check guards the whole block, the filter is tied to whichever prefix arrives first. Once the first screen's manager has been seen, a PLAY carrying `Audio547958_PlaylistManager`'s prefix registers nothing. That manager's failure broadcast then goes unheard, `autoPlay` stays set, and no error is sent.

I'll make the receiver a single final field and keep a `loadFailedPrefixes` set. Each time `loadFailedPrefixes.add(managerPrefix)` returns true, I register the same receiver with a fresh filter for that prefix. A set is better than a single stored prefix because a screen may switch back and forth between managers, and re-registering the same prefix would probably deliver each failure twice. Since the receiver now always exists, `onDestroy` can unregister it unconditionally. As far as I know, `LocalBroadcastManager` removes all of a receiver's filters at once and tolerates a receiver that was never registered, but that still needs a check. The receiver body stays the same: it only reports when `autoPlay` is still on.

Separately, `onPlaylistExpanded` currently calls `keepInStep`. An expansion can hand on the empty seed a screen set, so leaving a screen mid-refresh can replace the player's tracks. I'll empty that method so the service keeps its own tracks until a screen or a load hands it the expanded list. The screen tests cover this case by leaving during a refresh and expecting "Track 2" afterwards.

For the service test I'll pull the PLAY-with-load construction into a helper, `playLoading`. The old request code, `file.length()`, was only unique by luck. The helper uses `received.size() + load.hashCode()` instead, so pending intents from different managers don't collide. The new test sends a PLAY through the 547816 manager, then one through the 547958 manager. It skips the first started service and runs the 547958 manager on a missing `b.json`. After idling, it asserts that the last ERROR broadcast carries `audio_error_playlist_not_loaded`. This pins down that the second manager's failure is heard even though another manager registered first.